The download item composable still types its click callbacks with the project's own `Invokable1` interface, even though the class already implements Kotlin's `Function2` and is meant to interoperate with Kotlin lambdas. Callers that pass an ordinary Kotlin one-argument lambda cannot hand it straight to either constructor; they have to wrap or adapt it first. The callback parameters should accept standard Kotlin one-argument functions, so lambdas can be passed directly and the type stays consistent with the rest of the Kotlin function interop.

`DownloadItemContent` has two constructors. One takes an icon, title, subtitle, boolean, an `Invokable1` callback and an int; the other takes a boolean, `MessageItem`, `Context`, `Invokable1` and `SimpleDateFormat`. The callback is kept in one of the generic `Object` fields and later cast back to `Invokable1` inside the `invoke` switch, in both the variant 0 branch and the icon/title branch. Because the class already implements `kotlin.jvm.functions.Function2`, the natural callback type is `kotlin.jvm.functions.Function1`. The custom interface forces every caller to adapt its lambdas.

I'm changing both constructor signatures and both casts to `kotlin.jvm.functions.Function1`, written fully qualified, the same way the class refers to `Function2`. The casts must change together with the constructors. If they didn't, a `Function1` stored in the field would fail the `Invokable1` cast at recomposition time with a `ClassCastException`. I'm not adding an overload that keeps `Invokable1`, because two constructors with the same arity and a lambda-typed parameter would make call sites ambiguous.

Other files need a look. Every place that constructs `DownloadItemContent` has to pass a `Function1`. Whatever code the casted `function1`/`function12` is handed to further down probably expects `Invokable1` and has to accept `Function1` as well. A test should build both variants with a plain Kotlin lambda, run `invoke`, and check that the callback fires with the expected argument and no cast failure.